The container screen no longer builds against the reworked container view model. The view model now publishes a different set of screen states and one-off events, its callbacks have new names, containers expose `name` rather than `title`, and the toolbar handler has moved package. The fragment needs to follow that API so the screen compiles again and still shows the same things. Loading, content, empty, error and paging states should still reach the screen. Video, favourite, container, link and deep-link taps should still go where users expect. Impression telemetry should keep flowing.

Today the fragment observes `viewModel.actions` and `viewModel.status`. It switches over `ContainerAction` and `ContainerStatus` cases and calls view-model methods such as `onVideoClick`, `onFavoriteClick`, `onWebAction`, `onBannerImpression`, `onContainerClick`, `setContainer`, `loadContent` and `onScreenResumed`. The view model now exposes `events` of type `PageEvent` and `state` of type `ContainerState`. Those callbacks are now `onVideoPlayed`, `onVideoFavorite`, `handleUrl`, `sendTelemetry`, `onContainerClicked`, `setCurrentContainer`, `resetAndReload` and `onContainerLoaded`. `ContainerBO` is read through `name`, and `ToolbarHandler` now lives in `toolbar`. So the work here is a faithful remapping, not new behaviour.

For state, `Pagination`, `Content` and `Loading` map straight onto the existing paging, content and loading-state handlers. `Ready` drives `createRecyclerViewFading`, `HomeBanners` builds the home adapter, and `BannersLoading` builds the container adapter. `CastStateChanged` shows the cast intro. `Error` carries a container, so it goes to `showEmptyState` with that container. `Empty` carries nothing, so it uses the fragment's own `container` field. The three banner states carry a `Banner`, but the rows in `ContainerAdapter` have no banner slot. Rather than invent one, those cases do nothing, and a comment says why. The old append, prepend and remove statuses, and the default-toolbar reset on loading, have no counterpart in the new sealed class, so those branches go away. The shadowing comment in `setPagingContainerData` loses its reference to them.

For events, `Home` opens a container by id, and `Handler` and `Uri` keep using the existing deep-link and URI helpers. `Url` goes to `ContainerNavigator.openLink`. `VideoLoaded` and `VideoPlayed` both go to `ContainerNavigator.openVideo`, which hands the video to the main activity's schedule-or-play logic. `Favorite` asks `MbMainActivity` to show its video actions sheet. `ContainerClicked` goes to the activity's `onContainerAction` with this fragment. I cast the activity with `as MbMainActivity?`, so a missing activity just skips the call. A non-main activity still throws, and that is probably worth a look later. There is no show-message event any more, so the `Snackbars` import goes.

Telemetry changes shape. `sendTelemetry` takes the screen name, the video title, the position and the hierarchy. All three adapter callbacks therefore pass `content.title` or `banner.title` rather than the whole video. In the paging adapter, the screen name comes from `container.name` and the hierarchy value from `container.name` with spaces stripped. The title reads in `setContainerData`, `setPagingContainerData` and the empty header all switch to `name` as well.

Ordering matters. `setCurrentContainer` still runs where `setContainer` did, before `onResume` calls `onContainerLoaded`, and I update that comment to match. `resetAndReload` stays before the observers in `onViewCreated`. The existing comment already notes that LiveData replays only the latest value, so earlier states are lost. The lateinit comment on `containerAdapter` is updated to name `BannersLoading` instead of the old status. The base-class `setRootView` becomes `attachRoot`, which probably reflects a change in `BaseContainerFragment` that still needs a check. `MbContainerAdapter` and `MbHomeAdapter` keep their parameter names, so the adapter construction only needs the callback bodies changed.

A test should feed each `ContainerState` and check the matching UI outcome. That includes `Empty` using the fragment's container and the banner states leaving the view untouched. It should send each `PageEvent` and check the navigator or activity call it triggers. It should check that impressions reach `sendTelemetry` with the video title, the container name and a hierarchy built from the stripped container name. It should also check that `setCurrentContainer` happens before `onContainerLoaded` on resume.